When an agent selects a room on the dashboard's room status screen, the figures should match what the server reports: how many advertising slots are used out of the total the products allow, and a per-product breakdown of used, remaining and total. Today, if the request fails, the loading indicator is never cleared and no error is shown. Selecting a room should load these figures reliably, with errors handled.

Right now `selectRoom` sets `loading` to true and launches `repository.roomStatusDataCoroutine` with only an `onSuccess` callback. That callback posts `loading` false, stores `roomStatusData`, posts the progress to `statusResult` and sets `statusDataEvent`. No failure path is handled at all, so a failed request leaves `loading` true and the screen stuck. There is already a suspend extension, `getRoomStatusData`, that wraps `RoomStatusFetch` in a flow, uses `collectWithErrorHandling` (its `onError` clears `loading`), and maps the response field by field into `DashRoomStatusData`. I'll call that from `viewModelScope.launch` rather than keep a second mapping inline, so the screen has one load path with error handling. For the extension to work from outside the class, it must reach `repository`, `accountInfo` and `roomStatusData`, so I'm making those non-private. It casts `repository` to `DashRepositoryImpl`. The constructor already takes that type, so the cast holds here. I'm also updating the extension to emit from the fetch's callback and to use the summary response type.

`selectRoomEvent` is still set right after the launch, before any response arrives. A test should add products with limits 5 and 10 plus several rooms of different kinds and statuses, then select a room. It should assert that `statusResult` reports 3 used out of 15, and that the apartment bar in `roomListResult` shows 2 used, 3 remaining and 5 total.